The download-state observer crashes when it receives a null mode value. Null currently gets past the early return and reaches a forced non-null assignment to the view's current mode. A null emission should simply be ignored, leaving the view's mode and animation state untouched.

Right now the observer's first guard only returns when the value is non-null, equals currentViewMode, and isn't -1. So null falls through. The second check, integer == null || integer != -1, then sends null straight into the resume branch. That branch sets animationRunning to true and assigns integer!! to currentViewMode, which throws a NullPointerException. That null path was never meaningful: the code treated null as "resume", but it cannot record a null mode.

The fix is to return early on null. The guard becomes integer == null, or a repeat of the current mode that isn't -1. After that, integer is smart-cast to Int, so the resume condition reduces to integer != -1 and the !! goes away. I prefer this to swapping !! for a default mode, because any default would invent a mode nobody asked for. The -1 pause path and the repeat-mode behaviour stay exactly as they are. A test should cover four cases. Null leaves currentViewMode and the animation flag unchanged with no exception. A repeated non -1 value is ignored. -1 still reruns the pause steps even when it is already current. A new value resumes and updates the mode.